Comments in DownloadActivity_ still refer to methods by the unclear names "c.a" and "a(requestCode)", which do not match the methods the code calls. Anyone reading the onCreate and intent-builder comments cannot tell what they point to. The comments should name the real methods.

In DownloadActivity_.onCreate, the code calls OnViewChangedNotifier.replaceNotifier(viewNotifier) and keeps the result in previousNotifier. The comment above that call says the result is handed back to "c.a" after super.onCreate. That name matches nothing in the file, so the comment is useless to a reader. The method that actually receives previousNotifier afterwards is probably replaceNotifier, which would swap the saved notifier back. Before I commit to that wording I need to confirm that call in the full onCreate. The DownloadIntentBuilder(Fragment) javadoc has the same problem: it says "a(requestCode)" always takes its first branch. The builder's result-launching method appears to be startForResult, so I should check that too.

The fix is to edit comments only and use the current method names. I am not changing any behaviour, so no test applies. The CropActivity_ javadoc uses the same "c.a" wording, and I should correct it in the same way so the two files stay consistent.